The privacy tests build their own copy of the sample server data for each scenario. They patch the JSON by hand: Anna's record-a-workout feature is locked by privacy, and one test also turns on the brand's advanced privacy. This ties the tests to the JSON layout, depends on the helper that edits the data, and hides the setup inside lambdas. I want each scenario to be a member who already exists in the seeded sample data, so a test only has to log in as that person. The tests should still check the same behaviour on the server.

Right now `lockedByPrivacy` takes a vararg of `Pair<String, (JsonNode) -> Unit>` edits. It calls `Account.start(dataFolder = Account2.sampleData(...))` with a built-in "features" edit that sets Anna's `recordWorkout` feature to state 2, then adds any extra edits. The advanced-privacy test passes a "brands" edit that casts the first brand to `ObjectNode` and sets `configs.advancedPrivacy.enabled`. Apart from the forget-me wait, which names Anna's UUID, every assertion then reads the server through `Account.member()` and `Account.own("account_privacy_acceptances")` with no member given, so they rely on the default being Anna. The nickname check expects "annab".

The need comes from how setup is done, not from the app. Scenarios live as JSON edits in the tests, and the Jackson imports and `Account2` are there only for that. Other test classes are leaving this style for the same reason: the Samsung Health, web-view and challenges tests are moving to seeded members (Rosa, Omar, Pia) who log in with an email and password. I want PrivacyTest to use the same approach. The seeded data has to gain Max, whose record-a-workout waits for his privacy consent, and Nora, who is in the same state but whose brand configs turn on advanced privacy. The `Members` object gets their email, password and UUID constants.

I keep `lockedByPrivacy` as the single entry point and give it email and password parameters that default to Max. The advanced-privacy test passes Nora's credentials, so it stays a one-line setup. I could have kept an optional edits parameter for the odd case, but that would leave the JSON-editing path alive, which is what I'm getting rid of. The helper's body becomes a plain `Account.start(email, password)` followed by the same widget tap and wait for `PrivacyLockedActivity`.

Since the logged-in member is no longer Anna, every server lookup must name its member. `Account.member(Members.MAX_UUID)` and `Account.own(..., Members.MAX_UUID)` are used in the Max tests. `Account.member(Members.NORA_UUID)` is used for the revoked-consent wait, and `Account.item("members", "uuid", Members.NORA_UUID)` for the forget-me deletion. If I left one of these on the default, it would read Anna's record and could pass or hang for the wrong reason. So each check has to follow the member who is actually logged in. The expected nickname changes to "maxk", and Max's seeded nickname has to be exactly that. The "benok" collision check still depends on Ben keeping that nickname in the seed.

One point still needs a look: advanced privacy is a brand config, yet here it applies only to Nora. I need to confirm the sample data and the fake server can give her a brand configuration that Max doesn't get. If they can't, turning it on would leak into Max's tests and change what the privacy settings screen shows. Max must also start with privacy not yet "Private", with gdprConsent false, and with no privacy acceptance row. Nora must start with the data consent granted, since the test waits for the checkbox to be checked before revoking.

The tests should pin down the same behaviour as before. Switching Max to private and setting his nickname are stored on his profile, and a taken nickname is refused while his stays unchanged. Agreeing on the locked screen records a `recordWorkout` acceptance and sets gdprConsent for him. For Nora, cancelling keeps the consent and confirming revokes it on the server. Deleting her profile removes her member record. Once the edit lambdas are gone, the Jackson and `Account2` imports are no longer needed and can go.